DratetoTextView and the CellToolBar labels each carry their own copy of the "shrink text until it fits the available width" calculation. I want both to size text through one shared rule, so the fitting behaves identically everywhere and any fix to it only has to be made once.

Right now DratetoTextView's onMeasure copies its paint and sets it to setSize. It measures the full text and computes room from the width spec, or 0 when the spec is UNSPECIFIED. It scales the size down in proportion only when room is positive, the text is wider than room, and the text has no newline. CellToolBar repeats the same paint-copy, measure and proportional scale for each label, only without the newline test. I'm moving that core calculation into ViewUtil as fitTextSize(view, text, textSize, room). It returns textSize scaled by room/wide when room > 0 and wide > room, and otherwise returns textSize unchanged.

The newline check stays in DratetoTextView rather than inside the helper, because CellToolBar never applied it and its behaviour shouldn't change. CellToolBar can then drop its Paint import. One small difference is that CellToolBar used to measure getText().toString(); now it measures the CharSequence over its full length, which should give the same width. A test should check that text narrower than room, text with room 0, and multi-line text all keep setSize, and that wide single-line text scales to exactly setSize·room/wide.